The editor's test helpers can leave the screen behind the state they report. When a waited-for condition already holds, waiting returns without running the main looper or laying anything out, so the next screenshot may show an older frame. The editor should also start with display frames paced like a device's, so its preview actually draws. Tests then see what a user would see.

Right now `waitUntil` tests `done()` before it does anything. If the condition is already true, it returns at once: the main looper never idles, the Compose roots are not laid out through `layOut()`, and no frame is drawn for the new state. I'll turn the loop into a do-while. Each wait then runs at least one 50 ms `idleFor` step and a layout before it checks the condition again. The timeout check stays at the top of each step, so a timeout of zero or less now fails on the first step instead of returning quietly. I'll update the doc comment to say this.

In `start`, I'll call `Screen.vsync()` after `host()` and before the activity is built. This probably gets the Choreographer pacing frames before the editor's first frame and its preview surface exist. `Start.editor` needs the same call before it builds its activity. A test should open the editor on the photo and wait until the preview surface's bitmap holds the photo's skin colour. That checks the preview really drew, not just that the window rendered.